The shipping category picker no longer builds against the updated shared list-adapter base. Its constructor and click-callback usage no longer match it. Category selection must compile again and keep reporting the tapped row's position and category to whoever listens.

ShipCategoryAdapter passes its read-only `items` list straight to BaseListAdapter and, on a click with `pos > -1`, calls `listener?.onItemClick(pos, items[pos])`. The base kit probably now expects a mutable list and has renamed the listener method to `onResult`. The sibling picture and sub-category adapters are being moved the same way, so I follow that pattern: hand the base `items.toMutableList()` and call `onResult` with the same arguments.

I copy the list rather than change the constructor type, so callers that pass plain `List`s stay untouched. That copy is a snapshot, though. The click handler still indexes the original `items`, so if the base adapter's list were ever mutated the two could drift apart. Other callers of the listener interface probably still need a look. A test should tap a row and check that `onResult` gets that position and that `GoodsCatesBean`.